The pay-channel base class uses misleading field names. The value sent as "game" in order requests is called a channel ID, and the value reported back through PayCallback is called a product ID, though it is really the pay type. Rename both so the code says what the values mean and callers stop misreading callback results.

ChannelHandler takes an int in its constructor and stores it as channelId. The Alipay and UnionPay order tasks and PhoneCardChannel send that value as "game" in the request JSON, so it identifies the app, not a channel. The productId field is filled by withProductId, and ChannelPayTask calls it with payType. That field then goes out as the third argument of onPayResult, whose PayCallback doc already says "code is the pay type". Both names are wrong, so I am renaming them to appId and payType, and the setter to withPayType. This is a pure rename with no change in behaviour.

Every reader of these fields has to follow. That covers ChannelPayTask; the Alipay, UnionPay and Egame order tasks; PhoneCardChannel; UnionPayChannel; AlipayChannel; and both error reporters. I am also renaming the PayCallback parameter and RechargeResultHandler's parameters so the meaning carries through, including the 0x3EC pay-type check. Other subclasses and callers of ChannelHandler still need a check. There is no new logic to test, so a clean compile, plus a check that the pay type still reaches the callback unchanged, is enough.